In processUpdates, the non-forced path decides twice which pending local messages a batch of server messages replaces: once to delete them from the database and again to drop them from the in-memory list. The two passes could drift apart. The rule should be written once, so both places always remove the same messages. Behaviour should stay the same.

Right now processUpdates loops over newMessages twice when force is false. The first loop calls removeUndeliveredMessagesByRandomId for each non-null randomId. The second loop runs inside messagesState.update and removes entries from the copied list whose randomId matches and whose id is negative. Both loops reach the same set of ids, but each one computes it separately, and if one is edited the other can fall out of step. I'll compute the ids once, as an empty list when force is set or as the non-null randomIds otherwise. Then I delete those ids from the database and filter the list with a single removeAll using membership and the id < 0 check. An empty list gives the forced path a no-op for free, so I don't need a second force check. ChatMessageRepository.sendUnsentMessages gets the same treatment, with its status filter folded into its id list.

A test should pin three things. In the non-forced path, a pending copy with a negative id and a matching randomId is removed from both the database and the list. A message with a positive id and the same randomId stays. With force set, nothing is removed.